In the collection screen, the field that tracks how many favourites are ticked in edit mode is called `index`. The name suggests a list position, yet the field is a count of items whose isOnCollection flag is set. It drives whether the select-all box is checked. This misleads anyone reading the item-click, delete, select-all and clear handlers. The field should have a name that says what it holds, and the comments should say the same, with no change in behaviour. Similar naming cleanups are going on in other mine-module screens.

The activity keeps a private int, `index`, that starts at 0. In edit mode, tapping an item toggles its isOnCollection flag and moves the field up or down by one. Then cbAll is set to checked when the field is not less than collectList.size(). Deleting a single item lowers the field if that item was ticked, and cbAll is then re-evaluated while editing. Select-all sets the field to the list size. Clearing sets it to zero. After a batch delete that leaves items, it is reset to zero. So the value is purely a selection count. Calling it `index` invites someone to read it as a position, especially next to the `position` variables in the same handlers.

I'll rename it `checkedCount`. A name like `selectedCount` would also work. `checkedCount` matches the cbAll checkbox wording and the isOnCollection "checked" state. I could instead drop the field and count the flags on each click. That changes behaviour and cost, and this is meant to be a naming-only pass like the parameter renames elsewhere, such as `s` to `msg` and `i, i1` to `requestCode, resultCode`. So I'll keep the counter and its exact arithmetic.

Every use has to move together: the increment and decrement in the click branch, both cbAll comparisons, the decrement in the single-delete branch, the assignments in select-all and clear, and the reset after batch deletion. The field's doc comment and the example comment in the click branch mention "index" in prose. I'll reword them so they talk about the number selected rather than an index. Missing one use would be a compile error, so the compiler covers completeness. I should still check that no other code in the class reads the field by name, probably only via these handlers. Because it is private, nothing outside the class can reach it.

No behaviour changes, so no new test logic is needed. A check worth keeping is that the select-all state still tracks selection. With three items, ticking all three checks cbAll, unticking one clears it. Deleting a ticked item while editing keeps the count consistent with the remaining list.